On the default video screen, the banner ad is loaded again whenever the video's size-changed callback fires, so a size change can stack extra banner views. Leaving the screen destroys only the Facebook banner, leaving the Google banner and the media player alive. The screen should show one banner and free both ads and the player when it closes.

Right now, onPrepared starts playback and sets an OnVideoSizeChangedListener. That listener hides the progress bar, restarts playback and calls loadAdNetwork every time it runs. The existing comment already says it can fire again on a size change, and each call adds another banner view. The cleanup code destroys fbBannerAd if it exists, but it never touches gBannerAd or the MediaPlayer. I could move the ad load out of the size callback altogether. But the callback is where frames first have real dimensions, so I'll keep it there and guard it: load only when both fbBannerAd and gBannerAd are still null. That relies on loadAdNetwork assigning one of those fields before it returns, which I still need to check.

In teardown I'll also destroy gBannerAd when it is non-null and release mediaPlayer. mediaPlayer gets no null check, so I need to confirm it is always set by that point. A test should fire the size callback twice and check there is one banner, then close the screen and check that both ads are destroyed and the player is released.